The play-log detail fragment (EachLordeBexFragment) carries its own hand-written copy of the Hilt host plumbing, even though it already extends a Hilt base class. That copy covers the component holder, attach-time injection of the big-data logger, the getContext override, the view-model factory and the wrapped layout inflater. Having two layers do the same job risks a second component, a second context wrapper, and logic that drifts from what the base class does. The fragment should depend only on its base class for this wiring and keep only its screen logic, in line with the other fragments getting the same cleanup.

Today the fragment implements the component-manager interface dy.b_2 directly. Its y() builds a g_2 lazily with double-checked locking on a volatile field and returns that component's y(). Both onAttach overloads call initComponentManager, which creates a k_2 wrapper around super.getContext() once and sets disableGetContext from hw.b_2.y. They then call injectIfNeeded, which casts the component to EachLordeBexFragmentInjector and UseCaseComponent and pulls bigData from app.bigDataProvider. The injected flag keeps that to one pass. The Activity overload also uses d_2.o to check that a reattach comes from the same activity the wrapper was built on. getContext returns null while detached unless disableGetContext is set, and otherwise returns the wrapper. getDefaultViewModelProviderFactory goes through l_2.y, and onGetLayoutInflater clones the inflater with a fresh k_2.

The fragment already extends EachLordeBexHiltFragment, and judging by the name that base is probably the generated Hilt host that does exactly this work. If so, the overrides here sit on top of it. The fragment's getContext shadows the base's, its y() builds its own g_2 next to the base's component, and the inflater gets wrapped twice. The other fragments in this cleanup (NewsAndOffersFragment, BookmarkSelectAppFragment, SettingsAboutFragment) carry the same duplicated block and are being reduced to their Hilt base in the same way. That points to one root cause rather than anything specific to this screen.

I could keep the hand-written block and drop the base class, or keep both and reconcile the differences. Both leave a private copy of framework wiring that someone has to keep in step by hand. Deleting the fragment's copy and trusting the base is the smallest option and matches the sibling fragments. So the class becomes a plain subclass of EachLordeBexHiltFragment with no dy.b_2 interface, and the fields componentManager, disableGetContext, injectorComponent, componentLock and injected go away. The imports only they used go too: g_2, k_2, UseCaseComponent, EachLordeBexFragmentInjector, d_2, v0_2 and l_2. Activity, Context and Bundle may still be needed elsewhere in the file, so I need to check before touching them.

The risky part is bigData. It stays an internal lateinit, and once injectIfNeeded is gone nothing in this class assigns it. I still need to confirm that the base class, or the generated injector it drives, sets bigData before onCreateView or any logging runs. If it does not, the field needs to be exposed to injection properly, or the first log call throws an uninitialized-property error. The same goes for the viewModels() delegate. It has to keep getting the Hilt-aware factory from the base, or EachLordeBexViewModel fails to build. navArgs and lifecycleScope use are unaffected.

Detach and reattach behaviour should stay the same. getContext should still return null while detached unless the fix flag is off. A reattach to a different activity should still fail fast, now through the base's check. Views inflated in onCreateView should still see the Hilt-wrapped context, and they should no longer get a double wrap.

A test should launch the fragment with valid args and check three things: bigData is initialized, the view model resolves, and the binding inflates. It should then detach the fragment and confirm context is null. It should also check that the inflater's context is a single Hilt wrapper, not a nested one. Finally it should drive both onAttach paths and confirm injection happens only once.